The advice list loads the user's avatar through an image loader with unclear, meaningless names (`d_2.a().a(...)`), as do other adapters and fragments. That makes the code hard to read and maintain. Avatar loading should go through the readable Universal Image Loader API, and it should behave exactly as it does now.

In AdviceAdapter the avatar row gets the student name from preferences. It loads the avatar by passing WebServiceApi.docBaseUrl joined to the stored "headImg" value, the holder's userAvatarView and SysApplication's home head options to `d_2.a().a(...)`. That call reads like an image loader singleton followed by a display call, but the names say nothing. I want ImageLoader.getInstance().displayImage with the same three arguments, so the URL, target view and options stay unchanged. The alternative is to keep `d_2` and wrap it in a helper with a readable name. That would only hide the unclear type, and callers elsewhere would still depend on it. Using the library classes directly is clearer.

The import has to change with the call. SignDetailAdapter, ShowPicFragment, CenterImageLoadTask, MarkFragment and the news and school adapters use the same pattern and get the same change. Where `c_2` is used as an options field type, it becomes DisplayImageOptions. In CenterImageLoadTask the options field is read as `headImgOptions` instead of `imageLoader`, so the activity has to expose that name. SysApplication's getHomeHeadOptions and getDisplayOptions probably need to return DisplayImageOptions too, which I still need to check. An empty "headImg" still produces a bare docBaseUrl request, just as it does now. A test should pin down that the avatar view requests docBaseUrl plus headImg with the home head options.